Several names in the main activity and its helpers say something different from what they hold, which makes the code hard to follow and easy to misuse. The field called `completedExercises` actually stores the index of the selected plan. The exercise lookup is called `u0`. The weight record's min/max fields hold pounds and kilograms. The image task's fields are just first, second and third text. Some parameters named "position" actually carry an exercise id or a day number. Please give these names that match their meaning, with no change to how the app behaves.

Right now `MainActivity.completedExercises` is documented as the index in `myPlans` of the selected plan, and that is how it is used. `onAction` sets it by matching `planId`. `startDay`, the finish-workout path and `refresh` read `myPlans[completedExercises]`. `UpdatePlanProgressListener` writes `daysCompleted` and `status` through it. Nothing about it counts exercises. Someone reading `myPlans[completedExercises]` would likely assume a bug. I'll call it `selectedPlanIndex`, which matches the existing doc comment.

The static helper `WorkoutFragment.u0` loops over `builtInExercises` and returns the index whose `id` equals the argument, or -1. It gets the descriptive name `exerciseIndex`. Its callers are the workout item builder, the result-information popup, the YouTube search handlers and `ExerciseClickHandler`. Renaming it exposes a naming problem in two places. `ExerciseClickHandler.onClick(View, int position)` passes its "position" straight into the lookup, so the value must be an exercise id. Likewise `ExercisePlayClickListener` stores a field called `position` and forwards it into that call. Its constructor takes `(owner, int view, int position)` and ignores the first int. Naming these `exerciseId` and the unused parameter `position` makes the contract honest. I need to check the construction site in `WorkoutResultExerciseAdapter` to confirm the arguments arrive in that order. `YouTubeSearchClickListener.onSearchClick` has the same issue and gets the same treatment.

`RangeData.minValue` and `maxValue` are filled from cursor columns 1 and 2 when weights load. `BmiAdapter` shows `minValue` with the pounds abbreviation when imperial units are on, and computes the difference against the next item from it. So these fields are really pounds and, probably, kilograms. I should confirm against the SELECT column order before committing to `kilograms` for the second one. The rename has to reach the `RangeData` class and every reader in `BmiAdapter`. I'll tidy the single-letter `Calendar c` there while I'm in the file.

`BackgroundUiTask` carries three strings that `ExerciseImageLoader` uses as a raw resource base name (suffixed `_s55_r42`, then `_s55_r83`), a downloaded file name under `dataDirectory`, and a drawable name. Calling them `animationName`, `fileName` and `drawableName` matches that fallback order. I could have kept generic names and added comments. Comments drift, though, and the loader already spells out the order, so the names should carry it. `UpdatePlanProgressListener.position` is really a day number, since it sets `daysCompleted = position - 1` and resets status on 1. It becomes `day`, and its doc comment gets updated to match.

All of this is meant to be behaviour-neutral. The risk is in call sites I haven't touched yet. These are public static fields and public final fields, so any other class reading `completedExercises`, `u0`, `minValue`/`maxValue` or `firstText` and friends stops compiling. That is useful, because the compiler will list them. I'll also grep comments and strings for the old names, since the javadoc on `UpdatePlanProgressListener` and the loader's inline comment mention them. No persisted keys or database columns are involved, so stored data stays as it is.

For verification, a clean build is the main check. Beyond that, tests should confirm the unchanged behaviour. Selecting a plan by id sets the index to that plan's position. The exercise lookup returns the matching index, or -1 for an unknown id. The image loader still tries the two raw resources, then the downloaded file, then the drawable. The weight list still shows the difference from the following entry and 0 for the last one.